Some flights code is not built by a component of its own, yet it needs a few app-wide objects: the Application, the build info, the app preferences and the Android Resources. Today it has no clean way to reach them. It would have to depend on the whole app root component, which couples it to everything the app holds. We want a narrow, app-supplied set of these objects that such code can ask for. The root component should also hand out the trips counter repository, backed by shared preferences and kept as one instance, so the badge code can read it.

Today the generated DaggerAppComponent gives out its bindings one provider field at a time. Examples are provideStatsPrefsRepositoryProvider, which is wrapped in DoubleCheck, and the applicationProvider. It has no binding for TripsCounterRepository. It also has no way to expose Resources, even though it already holds the Application. The AppComponent interface is about to extend a small CyvatixDependencies interface. That interface declares application(), appBuildInfo(), appPreferences() and resources(), and its companion get() returns AppComponent.get(). The first three already exist on the component, so the only new method this class must implement for that contract is resources(). The interface also gains tripsCounterRepository(), so this class must implement that as well.

For resources() I plan to call applicationProvider.get().getResources() each time rather than cache a provider. Application resources are already a single long-lived object, so caching adds nothing. For the repository I add a public tripsCounterRepositoryProvider field next to the others. I set it up in initialize, after sharedPreferencesProvider already exists, wrapped in DoubleCheck so every caller shares one instance and one view of the counter. The repository does not seem to have a generated factory, so I construct it inline from sharedPreferencesProvider.get(). That lookup is lazy and runs only on the first get(). I also need the imports for Resources and TripsCounterRepository.

I still need to check that TripsCounterRepository really has a constructor that takes only SharedPreferences. I should also confirm that other components that build on AppComponent don't already bind Resources in a way that conflicts. A test should check that tripsCounterRepository() returns the same instance on repeated calls. It should also check that resources() matches application().getResources(), and that CyvatixDependencies.get() returns the app component once the Application has built it.